Several files in the payment SDK import `payment.model.PaymentMethodTool` under the alias `PaymentMethodItem2`. `TopUpInteractorImpl` also imports `TopUpLewisInfo` as `TopUpInfo`. Because of this, the same type shows up under two names across the tools controller, its interface, the payment process factory, the top-up interactor, the analytics interfaces and `TopUpLewisInfo`. This makes the code harder to search and read, and it makes renames error-prone. Every place should refer to these types by their real names. No behaviour should change and no public signature should gain a new type.

Right now `PaySheetToolsController` imports `PaymentMethodTool as PaymentMethodItem2`. It uses that alias in `selectedTool`, the `tools` property, `addTool`, `findSelectedToolIndex` and `isSameTool`. It also uses it when it builds the single SBP tool for `ScenarioType.REFILL_LEWIS`. The `ToolsController` interface it implements uses the same alias, and so do `PaymentProcessFactory` and its impl, `TopUpLewisInfo`, `MetricsPushEvent` and `PaymentAnalyticsImpl`. `TopUpInteractorImpl` additionally aliases `TopUpLewisInfo` to `TopUpInfo`. An alias is compile-time only, so the real type is `PaymentMethodTool` everywhere. The problem is purely one of naming. A reader who greps for `PaymentMethodTool` misses most of the usages, and "Item2" suggests a second, different model that does not exist.

I'll drop the aliases and write the real names. One option is to keep the alias and rename the class, but the model name is the correct one, and that approach would touch the model package for no gain. Another option is a project-wide typealias. That would only move the same indirection somewhere else. Plain imports are the simplest fix and match how the other model types, such as `CardType2` and `PaymentMethodType`, are already imported.

The one thing to check carefully is that overrides still match their interface declarations. If `ToolsController` and `PaySheetToolsController` were out of sync, compilation would still succeed, since both names denote the same type. So the interface, the controller, the factory pair and the analytics pair do not strictly have to move together. I also have to make sure the file doesn't still refer to the alias anywhere, for example in KDoc, the REFILL_LEWIS branch or the top-up copy. Any other files importing with the same alias probably need the same treatment, and I should search for `as PaymentMethodItem2` and `as TopUpInfo` across the project. Since `TopUpLewisInfo` is `Serializable` and only its declared parameter type's spelling changes, serialization is unaffected.

Behaviour is identical, so no new tests are needed. A full compile plus the existing controller tests should pass unchanged. Those tests cover `isSameTool` matching on id, complexType and cardType, `findSelectedToolIndex` skipping `PROMISED_PAYMENT`, and the REFILL_LEWIS SBP tool. Any test files that use the alias need updating too.